When a preferred annotation language is set on the URI resolver, lists created afterwards from a single file still return labels in the default language. Only multi-file lists pick up the setting. Every list made after the preference is set should use it, so that labels are consistent.

In the single-file branch, the list-creation code builds a fresh SAYTListML and then loads the configured file from src/main/resources/data/sayt/. That fresh object replaces the instance created earlier in the method. That earlier instance already carries the preferred language, but the replacement does not. So single-file lists silently fall back to the default language. The comment in setPreferredAnnotationLanguage even records this gap. The fix is to stop re-instantiating in that branch and load into the existing saytList. I prefer this over re-applying setPreferredLanguage after the new instance is built, because it keeps a single place where the language is set. I still need to confirm that loading into that instance is fine, which means checking that nothing else is configured on it that would conflict with a single file.

I'll update the setter's comment to say that all later lists pick up the language. The test should set "de", then create the "LEG" list through createSaytInstance, and assert that FMA Fibula resolves to "Wadenbein". Afterwards it should reset the language to "en" so other tests are not affected.